The order edit screen misbehaves in three ways. A FALSE sameRecord flag reaches the result intent as true. Comparing a named runnable with any other Runnable crashes instead of returning false. The price-validity check looks for the initial dominant price on the activity intent instead of the fragment's own arguments. All three should report what was actually given.

When building the result intent, the code puts `true` under "atws.activity.orders.sameRecord" for any non-null `sameRecord`, and even the comment admits FALSE becomes true. The caller cannot tell the two apart, so I store `sameRecord.booleanValue()` and keep omitting the extra only when it is null. `NamedRunnable.equals` passes any `Runnable` through the `instanceof` check and then casts it to `NamedRunnable`, which throws `ClassCastException`. Narrowing the check to `NamedRunnable` makes other objects fall through to false.

`isPriceValid` reads "atws.act.order.initial_dominant_price" with `hasExtra` on `getIntent2()`. The value is probably passed in the fragment's arguments, so I test `getArguments()` with `containsKey` and treat null arguments as false. I keep the intent null check so the method still returns null when there is no intent; I still need to check that callers rely on that. Tests should cover a FALSE sameRecord reading back as false, equals on a plain Runnable returning false, and isPriceValid with arguments that have the key, lack it, or are null.